The checkout screen's code is hard to read because several names say the wrong thing. The cash-on-delivery "change for" amount is called "charge for" in places. The date check named isValidDate actually returns true when the pickup date is in the past, so callers need a comment to explain why they negate it. Other variables have meaningless names such as iOrderx, olddate/otherdate and calendar1/2/3. I want every name to describe what it holds or answers, so the checkout flow can be read and changed safely. Behaviour must not change.

Right now the activity reads the cash-on-delivery change amount into a local called chargeFor. It formats it with StringHelper.getPriceFormat and hands it to mReviewFragment.setMemberDeliveryInfo. The validation paths read isValidChangeFor into isChargeForOK in one place and isChargeForValid in another. The UI and the fragment both call this thing "change for", so "charge" is simply a misreading. It also suggests a different money concept to anyone skimming. I'll rename all of these to changeFor and isChangeForValid so one concept has one spelling.

The worst name is isValidDate. Its doc comment says it returns true when the "MM-dd-yyyy" date is before the given day, month and year. The caller stores the result in a boolean of the same name and branches on its negation. A comment sits there to warn that true means "past". That is a name that lies. I'll rename the method to isPastDate and call it directly in the if condition, which makes the boolean and the apologetic comment unnecessary. A one-line comment saying a date that is not in the past is acceptable is enough. I considered inverting the method's return value so the old name became truthful. That would touch the comparison logic, and the goal is zero behavioural change, so renaming to match what it already returns is the safer choice.

The rest is naming hygiene with no semantic effect. The two loops that build the "Order not available" message number items with iOrderx, which becomes itemNumber. In the store-hours code, olddate and otherdate hold the parsed opening and closing times, so they become startTime and endTime. In the time-window check, calendar1, calendar2 and calendar3 back inTime, finTime and checkTime. Their numbering does not even follow the order of use, so startCalendar, endCalendar and currentCalendar read better. I'll keep inTime, finTime and checkTime as they are to limit churn. The comparisons, the order of the date shifts and the zero-padding expressions all stay exactly as they are. Only the identifiers inside them change.

For edge cases, since nothing but names moves, the risk is a missed occurrence or an accidental capture. I need to check that no new name shadows a field or collides with another local in the same scope. That matters most for startTime and endTime inside the store loop, and for itemNumber appearing in two separate methods. The compiler will catch a leftover reference to a removed local. It won't catch a rename that silently binds to a field with the same name, so I'll probably search the class for existing startTime, endTime or itemNumber members.

The same cleanup fits a few neighbours. CheckoutReviewFragment.setMemberDeliveryInfo takes a flag named isCashOrDelivery, which should be isCashOnDelivery to match the getter it receives. A couple of other fragments have similarly vague parameter names, such as setTotal taking "price" and getStoreNames taking storesList2. Renaming those keeps the project consistent. None of them change a public signature's types or order.

For tests, I'd pin the behaviour that the renames must preserve. isPastDate should return true for a date before today and false for today. Its documented case should also hold: 01-05 of the next year against today 12-20 is not before it. The change-for value should still reach the review fragment formatted by getPriceFormat for every delivery order, and be 0 unless the order is cash on delivery. The unavailable-items message should still be numbered from 1 with ") " and a newline after each name.